The banner failure-logging test in NailSalonTest looks up the AdView from the content layout inside its loop and then looks it up again near the end. It should fetch the banner once and use that same instance throughout, so the test is easier to read and clearly checks one banner.

Right now bannerLogsLoadFailuresByCode casts content.getChildAt(1) to AdView on every pass of the loop over codes 0 to 4. It calls getAdListener().onAdFailedToLoad(code) and asserts that exactly one "banner onAdFailedToLoad" line with the matching message is logged under "AdMob". Only after the loop does it store the same child in a local banner, then call activity.onDestroy() and assert that banner.getAdListener() is null. So the same view is looked up in two places, and the destroy check reads as if it might concern a different object than the one the listener calls went to.

I'll declare banner once, before the loop, and use it for both the listener calls and the null check after onDestroy. That removes the repeated cast, and the test then plainly checks that one AdView gets the failure callbacks and loses its listener on destroy. Behaviour is the same, since nothing in the loop changes the content's children. The messages array, the loop bounds and the assertions stay as they are. No production code needs to change.